In EgidManager, some parameters have meaningless names: the second argument to the device callback's onSuccess is `str2`, and updateEgidTimestamp takes `j`. Readers must trace each use to learn what these values hold. They should carry descriptive names, and behavior should stay exactly as it is.

In the anonymous callback inside EgidManager, onSuccess(String str, String str2) passes str2 to a StringBuilderUtil.append call, calls resetOnDeviceChange, and then passes str2 to setDeviceId. So str2 is clearly the device ID, and I'll name it deviceId. In updateEgidTimestamp(long j), j is checked to be positive and different from getEgidTimestamp(). It is then stored in egidTimestamp and saved through PrefsUtils.saveEgidTimestamp, so timestamp fits. I'm leaving the first onSuccess parameter, str, alone, because nothing in the method says what it holds. The same applies to the encoded byte arrays given to StringDecoder; I'm not touching or reading them.

This is a rename only. The `timestamp > 0` guard, the inequality check, the null check on mContext, and the call order all stay the same. Parameter names don't affect overrides, so the interface and callers need nothing. The ActivityOverlay listener gets the same kind of rename. No new test is needed beyond the existing behavior, for example that a zero or unchanged timestamp is not saved.